Code that reads the signed-in user's data through the session helper uses accessor names that are unclear and inconsistent: getUid, getAvatar, getUsername, getUserInfo and so on. The session accessors are being renamed project-wide, and every caller, including the chat item holder's avatar binding, must keep working.

In ChatItemHolder.setDatas the holder first sets a default resource avatar. It then checks whether the message sender id equals UserSession.getUid(). If it does, it loads UserSession.getAvatar() at the "_80_80" size and binds the avatar frame from the VIP level and profile. The session API is being renamed. getUid becomes getUserId and getAvatar becomes getAvatarUrl. Related renames such as getUsername to getUserName and getUserInfo to getProfile touch other callers like RankDetailPage and RankDetailPage2. The old names will probably stop compiling, so this call site has to move too.

This is a mechanical rename. The self-sender check and the avatar URL source should behave exactly as before. getVipLevel and getProfile here keep their names, so they need no change. The comparison is still "==" on the ids. The types getUserId returns still need a look, to confirm it is numeric and the comparison stays value-based. A test should check that a message from the current user shows their sized avatar. A message from anyone else should keep the default avatar.